The pathogen-detected screen in the diagnosis feature no longer builds, because the shared pathogen code it depends on has been reorganised. The text-to-speech item type now lives in the pathogen module, the pathogen-class presentation is looked up differently and exposes its label under a new name, and the share task's parameters have been renamed. The screen needs to follow these shared APIs so the diagnosis feature stops keeping its own copy of pathogen concepts. Nothing should change for the user: the class labels, the sharing flow and the read-aloud behaviour must stay exactly as they are.

The fragment currently uses the shared pathogen and share APIs in four places. It imports a diagnosis-local TTS item type and types `playTts` with it. It shows the pathogen class in the header and on the virus-vector card by indexing `PathogenClassPresentation[...]` and reading `nameRes`. It builds a `DiagnosisShareTask` with an `image` argument. It calls `share` with `isUserInSouthAsianCountry` and `shareCallback`. The shared code has moved on, so each of these call sites has to change with it.

The cause is the consolidation into the pathogen module. The TTS item now belongs to the pathogen model package. Presentation lookup goes through an explicit `get` that returns something with a `title`. The share task's named parameters are now `uri`, `isSouthAsianUser` and `shareListener`. Every share call here passes named arguments, so the renames break compilation. Positional arguments would not help, since the order in the new signatures still needs a look. I keep named arguments and just rename them. The values passed stay the same: `pathogenImage.imageUri`, `viewModel.isUserInSouthAsianCountry` and `m.startShareCallback()`.

For the class label I switch to `PathogenClassPresentation.get(...).title` and keep passing it to `setText`. That only works if `title` is still a string resource id, as `nameRes` was. I still need to confirm this against the presentation class. If `title` turns out to be a `String` or a composable-only text type, `setText` would quietly pick another overload or fail to compile. I would rather get this right than assume it.

I could keep a local alias or wrapper for the old TTS type so the diagnosis module doesn't have to follow the move. That would leave two names for one concept, which is exactly what the consolidation is meant to remove. So I import the pathogen-model type directly and change the `playTts` parameter. Whatever produces these items, probably the adapter or the view model, has to hand over the same type. Those other call sites and the adapter's click callback need checking in the same pass.

A few edge cases matter. The healthy path, decided by `isHealthyDiagnosis()` comparing `pathogenId` to 999999, sets the header differently and uses the success colour. That branch does not touch the presentation lookup and should stay as it is. Only the non-healthy branch and the vector card change. Both share-task factories, for healthy and for disease detected, need the `uri` rename, not just one of them. The `getString(CropPresentation[...].nameRes)` crop lookups stay unchanged here. Whether crop presentation is being migrated the same way is something to check elsewhere, not to guess at. The TTS analytics call still fires before the install-required check, and I leave that ordering alone.

A test should pin down behaviour, not signatures. For a detected pathogen, the header class text and the vector card class text should resolve to the same localized label as before. The healthy header should keep its text and colour. Triggering share should build the right task variant with the image URI and crop name, and should pass the South Asian flag and the callback through. Tapping a TTS item should still log `onTtsSpeak("pathogen_detected")` and then either play or show the install dialog.